The app's shared HTTP client appears not to keep cookies across restarts: responses that set cookies, such as the update download, end up in a jar that lives only in memory. Cookies the server sets should be saved to the persistent store so sessions survive.

The application setup calls builder.cookieJar three times. It passes DiskCookieStore, then ContextCookieStore, then MemoryCookieStore. The builder probably keeps only the last jar it is given, so the memory store is the one in effect. Both persistent stores are built and never used. Meanwhile, this unit test's persistentStoresKeepCookiesWhenMadeAnew saves a cookie into a fresh ContextCookieStore and a fresh DiskCookieStore, then reads each back from a new instance. That only proves the stores work on their own. It says nothing about whether the client really uses one of them. I plan to reorder the calls so the memory jar comes first and ContextCookieStore comes last. I will keep the reorder small rather than rework the setup.

For coverage, I will move the ContextCookieStore check from here into the update-download test. There, the served APK response carries a Set-Cookie header. After the download, a new ContextCookieStore must return a non-empty list for the local server's URL. That check pins down the wiring, which this isolated test never could. This test then becomes diskStoreKeepsCookiesWhenMadeAnew and asserts only on DiskCookieStore, including its lookup from a subdomain URL. The ContextCookieStore import goes away.